Two problems affect the artists screen in the audio section, and probably its sibling tabs as well. First, when the user leaves the screen and comes back, the recreated view may not load its list again. The sticky permission event also resets the loading guard each time it is delivered, so one view can start loading more than once. Second, tapping an artist prepares the song list in the background, and if the user has left by the time it finishes, navigation crashes. What is wanted is one load per view, a reload on each new view, and no crash after leaving.

Right now `viewModel` doubles as the "already listening" marker. `listenLiveData` only proceeds when it is null. The only place that clears it is `onPermissionGrantedEvent`, which nulls it and then calls `listenLiveData`. `onDestroyView` unregisters from EventBus but keeps the reference. The observer was bound to the view's lifecycle and is gone, yet the guard still reads "loaded". The guard is reset only when the permission event arrives, and every such delivery tears it down, even within a single view.

I'm moving the reset into `onDestroyView`, next to the unregister. The reference then lives exactly as long as the observer does. The event handler stops clearing it and just calls `listenLiveData`, which also still needs `allArtists` to be empty. I'm choosing this over keeping the reset in the handler because sticky re-delivery on re-registration would otherwise keep double-loading.

In `showArtistMusic` the worker calls `getActivity()` when it finishes. If the fragment has been detached by then, that returns null and throws. I'll capture the activity with `requireActivity()` on the main thread before starting the thread. Inside the posted runnable, navigation runs only if `isAdded()`. The folders and albums fragments get the same treatment. Albums additionally refills the shared list on the UI thread. A test should check two things: leaving and returning, with `allArtists` empty, triggers one load per view and not more. Leaving the screen before the worker completes skips navigation without a crash.